A lesson that a user has marked as finished does not stay finished. Opening the lesson's quiz reports 0 % progress for that lesson as the quiz starts, and that report can overwrite the finished state stored on the server. A user who taps "finish" and then opens the quiz probably loses the finished mark. The server should keep the furthest point the user has reached in a lesson. A lower progress report, such as the quiz's opening 0 %, must never undo "finished" or "seen". That way a user's recorded progress only moves forward.

The lesson card test currently drives Carla, a subscribed user, through opening lesson 3 from home and pressing the finish button. It waits until the fragment asks for the lesson again and checks that the card's txtFinish reads the lesson_finished string. The test stops there. Nothing covers what happens when the quiz opens afterwards, and the quiz sends 0 % as it starts. That report probably goes through the same progress endpoint the finish button uses. If the fake server, or the real one, simply stores the last value it receives, lesson_seen goes back to false.

The fix belongs on the server side of the progress handling. The stored progress should be the maximum of what is stored and what arrives, and once lesson_seen is true it should stay true. I'd rather fix it there than stop the quiz from reporting 0 %. The quiz's opening report likely matters for lessons the user has not started, and any client can send a lower value at any time, so only the stored side can guarantee progress never goes backward. I still need to check the server or fake-server code that handles these updates and make it keep the higher value. A lesson with no stored progress should still accept 0 %.

The test extends the finish scenario. After the card shows it is finished, it clicks the fragment's openButton and waits for navigation to quizFragment. It takes the current screen as a QuizFragment and waits for its viewModel.resourceData to reach Status.SUCCESS, which means the 0 % report has been handled. Then it asserts that lesson 103 on the server still has lesson_seen set to true. The test gets a new name to match, the class doc mentions that a finished lesson stays finished, and the Status and QuizFragment imports need adding.